Several classes copy singletons and results into throwaway local variables before using them once. In this fragment's onCreateView a BleUartManager local is assigned and never read, and its import exists only for that. These clutter the code and hide intent. The wanted result is clearer code with no change in behaviour.

In onCreateView, after the binding and rootLayout are set up, the code assigns BleUartManager.instance to a local named device. Nothing reads that local afterwards, and the class imports BleUartManager only for it. I want to drop both the local and the import. Reading a static field has no side effect, so removing it changes nothing. The event registration stays last, which the sticky-event comment depends on, and the order of the remaining statements stays as it is.

The same cleanup applies in other places. PermissionResultListener, MenuSheetDialog and MainActivity each store a singleton, a result, a LiveData or the EventBus in a local and then use it once. In those spots I call the singleton or the expression directly, and I also drop a redundant cast and the imports that no longer get used. No test needs to pin anything down beyond checking that the code compiles and the behaviour is the same.